On the area selection screen, tapping the submit button crashes the app when no area is selected or when the area list has not loaded yet. Submitting with nothing selected should do nothing and leave the user on the screen instead of crashing.

In the submit branch of onClick, the handler calls areaAdapter.getSelectItem() and immediately dereferences it with getType() and later getDomain(). The adapter's getSelectItem loops over areaConfigs and returns the entry with isSelect() set. When the list has not been populated yet, iterating the list itself throws. When no entry is selected, the method probably falls through to returning null, and the caller then throws. Either way a tap on submit can end in a NullPointerException.

I will make getSelectItem return null early when areaConfigs is null. Then, in the submit case, I will break out before any use when the selection is null, so the tap is a no-op. Disabling the button until something is selected would also work, but it means tracking state across the adapter. Two small guards cover both causes with less code. The domain and lastSelected lookups still run before the guard, which does no harm. Tests should cover submit with a null list and with a loaded list where nothing is selected: neither should crash, and neither should save a selection.